The end-type enum and its related classes for the call-assistance end screen carry an unclear name, ZalreRoEnd. The end type, view model, fragment, event and screen should be named after call assistance end instead, so readers can tell what they do. Behaviour must not change.

The parcel creator's case 0 rebuilds a ZalreRoEndState. It reads two strings and passes each to valueOf: one on ZalreRoEndType, one on CallEndReason. The end-type enum is being renamed to CallAssistanceEndType across the project, together with the view model, fragment, event and screen. The reference here therefore has to follow, or this file will not compile. The state class keeps the name ZalreRoEndState, so the constructor call stays as it is. Only the enum type in the first argument changes.

The main risk is the one the comment already notes. Enums are stored by constant name and read back with valueOf. Renaming the enum class is fine. Renaming any constant would break parcels written before the rename. So the constants themselves must stay exactly as they are, including BASE, END, CANCEL and CONFIRM. A test should write a ZalreRoEndState to a Parcel and read it back through kind 0 for each end type, and check that the type and reason survive unchanged.